The HUD setup code in GameScene uses misleading names. The public Text field called `distance` shows the current level number, not a distance. The local sprites named `scoreTxt` and `highscoreText` are icon sprites, not text objects. Anyone reading or extending the HUD has to trace each object back to its texture region or its setText call to learn what it is. I want these elements named after what they show and what type they are, so the HUD code reads correctly. Nothing on screen should change.

Today the HUD builder places a target icon and then a Text right after it. The Text is stored in a public field named `distance` and filled with `GameManager.getInstance().getLevel()`. After the life icon and its Text come a score icon, a Sprite built from `score_icon_region` but held in a local named `scoreTxt`, and a high-score icon, a Sprite built from `highscore_icon_region` but named `highscoreText`. The actual score and high-score numbers live in `textScore` and `highScore`. So two variables with "Text" in their names are sprites, and the field that holds the level is called `distance`. Nothing misbehaves, but the names work against the reader.

I'll rename `distance` to `levelText`, which matches what it displays and keeps the `Text` type in the name, sitting next to the existing `life` in the same declaration. The two icon locals become `scoreSprite` and `highscoreSprite`. That pairs each icon with its Text (`scoreSprite`/`textScore`, `highscoreSprite`/`highScore`) and removes the clash where `highscoreText` sounded like the high-score number. I considered also renaming `textScore` to match `scoreText`, but a protected `scoreText` field already exists, so that would collide or blur things further. I'll leave `textScore`, `life` and `highScore` alone for this pass.

Because `distance` is public, other classes could be reading it. Before renaming I need to check the project for references to `distance` on a GameScene instance. I expect there are none, but it still needs a look. The two sprites are locals, so renaming them touches only this method: their construction, the setSize and setPosition calls, the x-coordinate math that places `textScore` and `highScore` relative to the icons, and the attachChild calls at the end.

Behavior has to stay identical. Every constructor argument, position expression, size, font, initial character buffer and attach order is kept as is. The only thing that changes is the identifier each object is reached through. The comment noting that the high-score Text's buffer is sized to the high score's digits at build time still describes that code accurately, so I'll leave it. Any concern about that buffer is separate from this cleanup.

There's no logic to test here. The check is that the project compiles with no leftover references to the old names, and that the HUD looks the same when the scene loads. That means the level number appears beside the target icon, the score beside its icon after the pause button, and the high score beside its icon at the same horizontal position as before.